The basal profiles screen lets a user make another profile the active one by tapping its title, confirming, and having the pump switch. It also marks the current profile "(in use)". We want that screen only to show the four profiles and open the editor for one, without switching profiles or the "(in use)" mark. The easy-mode time zone step reached through Setting, Check, Preferences, Time is probably going away too. The pump settings tests should then cover only what the app still does, so the suite passes and stays in step with the screens.

Today BasalSettingsView gives each profile's title view a click listener that calls onActiveRequested. That shows an OkCancelDialog and, once confirmed, has the pump switch to that slot. A ValuePacket100 reply then hides the message and reloads. When titles are set, the slot in use gets the R.string.setting_basal_active format around its name. Two tests in this file depend on flows that are being taken out. anotherBasalProfileIsMadeTheActiveOne expects "Basal profile A (in use)", taps "Basal profile B" then "OK", and checks pump.activeProfile and the new "(in use)" title. theEasyModePumpGetsItsTimeZone sets pump.easyMode on a model 10 pump, waits for a TimeZonePopup, presses img_plus twice and expects pump.zone to reach 2. Once the screen sets plain titles and the popup is no longer part of the app, both tests would fail or not compile.

I could rewrite the basal test to check that tapping a title now does nothing. But that would only pin down an absence, and the screen has nothing left to exercise there. Deleting the two tests is the honest choice. The TimeZonePopup import has to go with them, or the file will not build, and the Calendar import goes too.

The other tests need a check. The one that renames profile 2 to "Sports" and reads "19.61" should still pass, since it asserts a plain title on a slot that probably was not the active one. Any other assertion on "(in use)" text needs a look. PumpStandIn's activeProfile and zone fields may end up unused, and the time-change test just above must keep working. The WidgetTest, NoticeTest and AppDriver.tap edits are separate clean-ups and do not affect these tests.